The Robolectric test classes keep repeating the same boilerplate. To reach a tab's screen, each test sets the tab host's current tab and then digs the current activity out of the local activity manager. To wait on a list, each test checks both that the adapter is non-null and what its count is. Typing into a field also goes through a cast and setText every time. All of this makes the tests noisy, and it is easy to get slightly wrong in one place. The wanted outcome is that these steps read as one short, shared step in every test class, booking tests included.

In this booking test class, switching to a tab takes two steps. The test calls host.getTabHost().setCurrentTab with a TabHostPosition, then reads host.getLocalActivityManager().getCurrentActivity(). This pattern shows up for the visit tab in the alert test and again for the visit and ask tabs in the patient-picker test. List waits are also spelled out in full, such as patients.getAdapter() != null && patients.getAdapter().getCount() == 2, and the same for the bookings list. The other test classes do the same things, and AccountTest keeps its own package-private type and waitForToast helpers, which the other classes can't reach cleanly.

The root cause is that AppTest, the shared base, lacks these small steps, so every class copies them inline. I'll move them into AppTest. That means a generic tab(host, position) that switches and returns the current activity typed to what the caller expects, and a rows(list) that returns the adapter count and treats a missing adapter as zero rows. The type and waitForToast helpers move up from AccountTest, so that PatientsTest and ConsultTest can use type on their EditTexts.

The generic return type of tab lets PatientsTest assign straight to Activity_DD01, and ConsultTest to Activity_DE01, with no cast. Here in the booking class the result is used as an Activity for findViewById or press. AccountTest calls tab with a plain index of 2 on Activity_A01. So tab must take whatever host type exposes getTabHost and getLocalActivityManager. Probably that means accepting a TabActivity, or something close to it, and an int position. That needs checking against Activity_A01's superclass. There is also a rows(screen, id) overload already used by ConsultTest, so the new rows(ListView) has to sit beside it without ambiguity.

The main edge case is rows when the adapter is still null. The old conditions short-circuited on null, so rows must return something that can never match a positive expected count, such as 0. The one catch is that a wait for zero rows would now succeed before the adapter exists. ConsultTest already waits for rows(chat, …) == 0 through the existing overload, so I should check how that one treats a null adapter. I'll keep behaviour the same by making the new one consistent with it. tab must keep switching the tab before reading the current activity, because tests like the picker test switch from visit to ask on the same host and rely on the second lookup returning the ask screen.

No new test is needed beyond the existing ones. They should still pass unchanged in meaning. The alert test should still find 陈小红 on the visit tab. The picker test should still see exactly two grouped rows, and the bookings list two records. The visit and ask buttons should still start Activity_DA03. If any of these stop waiting correctly or open the wrong tab, the helpers are wrong.